When a user picks a picture from their gallery for an avatar and then cancels the "Choose Crop App" dialog, the app tries to delete that picture. It should never touch a picture the user picked. The only file it should clean up on cancel is the photo the app took itself with the camera, which is a leftover temporary file. This matters because users can lose their own photos just by backing out of a dialog. The rule applies to both the camera screen and the app's own picker used by the card unit. A picked picture must also survive a successful crop.

Right now both cancel listeners, CameraCancelListener for CameraActivity and AvatarCancelListener for the picker, do the same thing when the crop chooser is cancelled. If imageUri is set, they pass it to the ContentResolver's delete and then clear it, so a second cancel does nothing. imageUri holds whatever went into the crop step. That is either the file the camera wrote to EXTRA_OUTPUT or the Uri that came back from the gallery pick. So a gallery Uri, whether a content:// one or a file:// one, gets a delete request. That is the bug. A user who backs out of the chooser is not asking the app to remove their own picture.

The camera's own photo is the only thing worth cleaning up, and I can recognise it by its name. The camera photo is written as tmp_avatar_..., so I make each listener turn imageUri's path into a File. It deletes that file directly only when the name starts with "tmp_avatar_", and it still clears imageUri either way. I could record whether the last source was the camera or the gallery, but that needs a new field kept in sync on both the CameraActivity and AvatarPicker paths. Checking the name keeps the decision inside the listener, next to the comment that explains it. Deleting with File.delete instead of the resolver also fits what the temp photo really is: a plain file:// path.

I need to think about a few edge cases. For a content:// Uri from a gallery provider, getPath gives something like /fotos/7. The last segment does not start with the prefix, so nothing is deleted and the resolver is never called. A file:// gallery picture such as gallery.jpg in the external cache also fails the check and stays. A repeat cancel still finds imageUri null and does nothing. The two listeners are near copies, so I change both the same way and update their comments. A successful crop should also leave a picked picture alone. I need to check what the crop-result handling does with the source file, and I pin that down in a test.

In CameraActivityTest I extend galleryPictureGoesStraightToTheOnlyCropApp. It now writes a real gallery.jpg first, so there is a file whose survival can be checked. It then feeds an OK result back for the crop intent and asserts the picture still exists. The method now throws Exception because of Files.write.

For cancelling, I add a small takePhoto helper. It reads EXTRA_OUTPUT from the capture intent, writes a byte there and returns the file, so the camera's result leads to the chooser. A cancelCropChooser helper checks that the dialog title is "Choose Crop App", cancels it and idles the main looper. One test registers two crop apps so the chooser appears. It takes a photo, cancels, and asserts the photo is gone. It then starts a fresh activity, takes the gallery route, and cancels once for a content:// Uri and once for a file:// Uri. It asserts that the ContentResolver shadow recorded no deleted Uris and that the picture still exists. A second test does the camera case through ObbeTix's camera controller via showSourceDialog(false), because the card unit uses that picker and its listener is a separate class.

The tests should fix three things: the camera photo is removed on cancel, nothing picked from the gallery is removed or sent to the resolver for deletion, and a completed crop leaves the picked picture in place.